ActionClickListener's onClick reads static fields such as HomeFragment.j, Tutorial.DEFAULT_VALUE and Dialogs.ChoiceDialog.state into unused locals before acting. These reads do nothing useful, clutter the handler and tie it to those fields. The handler should do only its real work, with unchanged behaviour.

In onClick, several branches read a static field into a local named ignored and never use it. This happens before starting the Tutorial activity for action 0, and before dismissing the dialog for action 3 and in the fallback ChoiceDialog branch. The dismiss calls, the Objects.requireNonNull check and the casts do the actual work and do not depend on those reads. The only possible side effect is that touching a static field may force its class to initialise. Here HomeFragment and ChoiceDialog are already loaded, or about to be, through the cast, though Tutorial is not touched by the cast in the action 3 branch, so I treat the reads as dead code and drop them rather than keep them behind a comment.

Once these were the only references, HomeFragment.j, Tutorial.DEFAULT_VALUE and ChoiceDialog.state probably become unused and can be cleaned up in their own files. I still need to search for other readers before touching them. A test should click each action and confirm the same result as before: the tutorial launches for action 0, and the dialog is dismissed for action 3 and for the ChoiceDialog path.